The book detail page misbehaves in several ways. A comment whose time is a date alone, shorter than 16 characters, makes the comment list fail instead of showing the date. A book with no flower or favorite value shows an empty or blank count, and sending flowers or adding it to favorites then breaks when the count is increased. After another book's details have been opened over a book, sending it flowers adds one to the other book's count. Its star rating also shows half a star too many. Each count and rating should match the book on screen.

In the parser, when the element is "time", the value goes into labels[1] of the current item via contentId.substring(0, 16). The comment above it assumes the time is always at least that long. A server that sends a date alone, such as "2024-02-12", makes substring throw, and the whole comment list is lost. I want to keep the first 16 characters when the value is longer, and keep it whole otherwise. That way a full timestamp is still trimmed as before, and a date alone still shows.

The counts have the same weak spot. When flowerValue comes before any current item, it is stored straight into the static flowerCount, so a missing value leaves it null. When favoriteValue is null, favoriteCount becomes " ". Both then reach Long.parseLong in the menu handlers. Using "0" in both places gives a real number that can be shown and increased.

The bigger problem is in cases 2 and 3 of the menu handler. On a type 15 screen they set item 9 or item 11 to the static favoriteCount or flowerCount plus one. Those statics belong to whichever detail page was parsed last, not to the one on top. If another book's details are opened from the end-of-book list, its parse overwrites flowerCount. Coming back to the first book and sending flowers then shows the other book's count plus one. I could try to save and restore the statics whenever a page is left, but that is fragile. The count already sits in the text of the NavigationItem being updated, so I read navigationItem.getText(), add one, and write the result back. I keep the static up to date as well, since other code probably reads it. I still need to check whether anything expects it to hold the other book's value.

For the stars, the loop over five slots treats intValue >> 1 as the number of full stars, and an odd value adds a half star in the next slot. Right before the loop, intValue is incremented, so a mark of 9 becomes 10 and draws five full stars. The mark already counts half stars, so the increment is simply wrong and should go. Then 9 gives four full stars and a half. Other marks also change by one half step, which is correct under the same reading.

Tests should pin down each of these. A comment whose time is a date alone should show that date in its detail. A book with mark 9 should show star_full in the fourth slot and star_half in the fifth. Opening another book's details over a book, returning to the first, and sending flowers should leave item 11 at the first book's own count plus one. It would also help to cover a book with no favorite value being added to favorites, which should go from 0 to 1.